The model classes' boolean-argument getter overloads use a different parameter name in each class, such as isCopy, rawvalue, t, ignoreObject, literal, depthCopy, b and get. Several of these names suggest the wrong meaning. Give them one consistent name that says what true actually does, so callers stop misreading them.

In GetIsRPArchiveIndexBackupResp, getBrowseTimeSelected(boolean isCopy) and getIsArchive(boolean isCopy) return the no-argument getter when the flag is true and the bare field otherwise. Nothing is copied, so "isCopy" misleads. The sibling classes have the same split under other names. Comments elsewhere show that true runs the lazy getter, which may store a default such as an empty list, "" or false, while false returns the raw field, which can be null. In CoreInfo the name "rawvalue" even suggests the reverse. The accurate meaning is "use the default", so I'm renaming the parameter to useDefault in every class.

Behaviour must not change. The conditions stay the same and only the identifier changes. Java callers pass the argument by position, so no call site needs editing. Comments that mention the old parameter name, like those in ExtentValidatorCacheProps and BrowseAdvancedConfigBrowseByJob, need updating too. A test should pin down that true returns the defaulted value and false returns null for an unset field.